The union type initializers write array indices and sizes with redundant casts such as `(int) 0L` and `(int) 2`. This makes simple constant indexing hard to read and inconsistent across the type classes. The indices and sizes should be plain int literals, with behaviour unchanged.

In AnydataOrErrorUnion2, `createMembers` and `createOriginalMembers` fill slots 0 and 1 through `(int) 0L` and `(int) 1L`. Slot 0 gets a fresh `BParameterizedType` wrapping `TYPE_ANYDATA` with index 1, and slot 1 gets `Error.get()`. The long-to-int cast of a small constant does nothing. It is only noise, probably left over from a generic pattern of emitting indices. The same pattern shows up in JsonOrErrorUnion, JsonMapOrErrorUnion, ChatResponseUnionType, ContextEntryUnion and others, both in array sizes and in indices. So I'll clean them all together rather than leave the style mixed.

I am only changing how the literals are written. Slot positions, array sizes and the separate wrapper instances for members and original members all stay the same. The comments about sizes staying in step with the highest index still hold. Nothing should change at runtime, so existing type-initialization tests are enough. A check that member order and counts are unchanged would pin it down.